The camera setup flow still looks up reused fragments through an unclear fragment-manager call, `E`. It also stamps new fragments through a property name the shared fragment base no longer uses. Both need to line up with the tag-based lookup and the `flowTag` naming that the other flow factories are moving to, so the flow resolves and tags screens consistently.

Right now CameraSetupFlow asks the fragment manager for an existing fragment under the tag `host.c_4` by calling `E`, and casts the result to BaseFragment. If the entry under that tag is not a BaseFragment, the cast throws ClassCastException. When nothing is found, a fragment is built from the `when`, and `apply` sets `flowName = flow` on that new fragment only. OutdoorFlow is moving to `findFragmentByTag`, which CameraFragmentFactory already uses, and both are moving to setting `flowTag`. The `flowName` property is probably renamed on the base class, so this file has to follow or it stops compiling.

The fix is to call `findFragmentByTag` with the same tag and to assign `flowTag` in the same `apply`. This keeps the existing behaviour: a reused fragment keeps its own tag, and a null or unknown key still falls back to UnicornHomeFragment. I am not restructuring the elvis/`when` binding. A test should check two things. First, a fragment already registered under the tag is returned unchanged and its tag value is not overwritten. Second, an unknown key yields a UnicornHomeFragment whose `flowTag` equals the key.